The same event bus class is imported under different aliases in different files (MessageBus, RxBus, EventDispatcher), and other imports get renamed the same way. This makes the code hard to search and to read. Every file should refer to these classes by their real names.

In this click listener, app.data.EventBus is imported as MessageBus. The pager-click handler then calls MessageBus.getDefault().post with an "EVENT_ID_PAGER_CLICKED" MessageItem. Nothing here needs an alias, because no other EventBus type is imported in this file. Other files alias the same class as RxBus or EventDispatcher. They also rename Disposables, AndroidSchedulers and FirebaseCrashlytics. Someone grepping for EventBus.getDefault() misses these call sites.

My fix is to drop the alias on the import and call EventBus.getDefault() directly. The posted message and the order of posting before setting currentItem stay exactly as they are. I won't add a wrapper or a new shared name, because the plain class name is already unambiguous. The same edit goes into the fragment and the view click listener, and probably into further files that still need a look. Before removing an alias, I need to check that no file also imports another EventBus, such as greenrobot's, that would clash. Behaviour does not change, so a clean compile is the main check.